In ToolImpl the two monitor objects that coordinate the worker threads are called `lock` and `lock2`. Nothing in those names says which shared state each one guards. When reading or changing the dispatch and completion logic, you have to trace every synchronized block to work out that one covers the count of in-flight runs and the other covers results, counts and the exit code. The locks should have names that say what they protect, so later edits don't pick the wrong monitor. Behaviour should stay exactly the same.

Today `lock` guards `myOngoing`. It is incremented with notifyAll before a worker starts and decremented with notifyAll when the worker finishes, and the dispatch wait condition depends on it. `lock2` guards everything the workers write back: `myConnectedCount`, the retry count set on success, `myExitCode` when the last attempt throws, and the `myCount` decrement with its notifyAll once a site won't be retried any more. The split is sensible, but the names hide it. A reader who adds a new shared counter or a new wait has no hint which monitor to take, and mixing them up would create a quiet race or a missed wake-up.

My plan is a pure rename: `lock` becomes `ongoingLock` and `lock2` becomes `resultsLock`. I considered merging both into one monitor, since that looks simpler. But then each decrement of `myOngoing` would compete with result bookkeeping, and the waits on `myCount` and `myOngoing` would wake for each other's changes. That is a behaviour change, and it isn't what's wanted here. Adding comments next to the fields would help less than names, because the names show up at every use.

The risky part is consistency. Every synchronized block, every wait and every notifyAll has to move to the renamed monitor that matches it. If a wait stays on one object while the notify moves to the other, the waiter never wakes up. The fields are private, so no other class can refer to them, but I still need to check the wait sites elsewhere in this class. The existing concurrency tests should pass unchanged; any test should check that dispatch still blocks and resumes as sites complete or run out of retries.